The My Bookings list in the Rooms tab does not reliably show its bookings. The recycler view probably has no layout manager, so items may never be laid out. The list needs to render its rows so users can see, swipe to cancel and open their bookings.

Today the fragment inflates the layout, finds the recycler and sets the adapter. It then attaches the swipe-to-cancel ItemTouchHelper. Nothing in this code sets a layout manager. Unless the layout XML declares one, and that still needs a look, a RecyclerView with no layout manager lays out no children. The list stays blank even when the adapter has data. The room selection and room schedule fragments have the same pattern and need the same fix.

Setting a LinearLayoutManager in code, right before the adapter, keeps all three screens consistent and does not depend on what the XML says. A plain vertical list is what a bookings list needs. The ItemTouchHelper also works on laid-out child views, so swipe-to-cancel probably depends on this too. A Robolectric test that opens the Rooms tab as a logged-in user should check that seeded bookings actually show up as row text. It should also check that swiping a row cancels that booking.